The live snooze/tracking status exposes one date under three names (`overtimeDate`, plus the aliases `anchorDate` and `calisiyorKayitId`). The shift calculator's start/end helpers are also named backwards. Readers cannot tell these are the same value or which instant a helper returns. I want every caller, including this broadcast receiver, to use the single `overtimeDate` name, with behaviour unchanged.

This receiver reads `calisiyorKayitId` in three places. It passes that value into `ShiftCalculator` when working out tomorrow's shift, and again in the branch that decides whether to ask about a day. The third read is in the guard that skips asking when the day is already the live entry. On `SnoozeState`, `calisiyorKayitId` is only a getter that returns `overtimeDate`, and `anchorDate` is another such getter. I am dropping both aliases and renaming the calculator's constructor parameter to `overtimeDate`. So this file has to read `overtimeDate` directly, or it stops compiling. Because the alias simply forwarded the field, the value each call sees is identical. That includes null, and the nullable `!= tarih` comparison in the guard keeps the same meaning.

I rename rather than keep the aliases as deprecated forwards. Parallel names are exactly what made the code hard to follow, and the callers are few. The comment saying this path passes the live entry id, unlike TakipServisi, probably still holds, but I should check TakipServisi before trusting it. A test should pin two things. The calculator built here receives the live status's `overtimeDate`. The CALISTI-without-exit question is still suppressed when that date equals `tarih`, and is shown, switching the status to TAKIP, when it differs.